The chart handler for the scan result screen no longer fits the code around it. The activity now holds its subscriptions as RxJava 3 disposables, and the chart state, graph data, reading, glucose settings and speech controller types have been reworked. The handler still uses the old names, shapes and callback interface, so it does not build and cannot be passed straight to an Rx subscribe. The screen must keep working as before. When chart data arrives it should show the first scanned reading with its state, time and alarm text, restart speech, and refresh the note button and the value subscription.

Today `ScanResultAccepter` implements `ValueConsumer` and takes a nullable `Any?`. It casts the value to `ChartResult?` and reads `result.holder`. If that holder is a `ChartDataState`, it treats the holder's model as a `GraphXYModel` and takes `firstScanTime` from it. From there it works out a `GlucoseState` from the reading and the `targetLow`/`targetHigh` settings, converted to floats. It fills the detail fragment's views and branches on `alarmType.ordinal` for real-time readings. It also stops the old speech output through `tts`, and it resubscribes `extraSubscription` through `scanPresenter.observeValue`, using the short-named `Functions.e`/`Functions.c` helpers.

Almost all of those names have moved. The activity now declares `chartSubscription` and `extraSubscription` as RxJava 3 `Disposable`, and `ValueDisplayConsumer` is a plain `Consumer<Boolean>`. So the cleanest fit is for the accepter itself to be an `io.reactivex.rxjava3.functions.Consumer<Any>`, not the separate `ValueConsumer` interface. That way it drops into `subscribe` directly. I could keep `ValueConsumer` and add an adapter around it, but that only adds a layer that does nothing.

The rest is following the reworked types. The chart state is now `ChartViewState`, and its payload is read through `model`. The holder to look for is `ChartModelHolder`, and its model is `GraphData`. The glucose settings expose `low`, `high` and `getUnit()`, and I pass the thresholds as doubles, which is probably what `GlucoseState.fromValue` now takes; I still need to confirm that signature. The reading's timestamp is `time`, and the real-time reading type is `ActivationResult`, whose alarm is `alarm`. The speech controller's engine field is `textToSpeech`. The presenter method that combines the value and units views is `combine`. For the error and completion callbacks I use RxJava's `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`.

Some edge cases. With the Rx `Consumer`, `accept` takes a non-null `Any`. RxJava never emits null, so the `result != null` check can no longer be false. It is harmless, but the comment about null results no longer describes something that can happen. The alarm text still branches on the enum ordinal of `alarm`. I need to check that the ordinal order of the new alarm type matches the old one, or the wrong text and dialog tag will be shown. A chart without a scan reading must still clear the selection and disable the add-note button. A model other than `ChartModelHolder` must still change nothing. A few comments still name the old `ChartDataState` and say the targets are read as floats, so they probably need updating too.

Outside this class, the activity's imports, base class and injected providers have to match. `SpeechController` must expose `textToSpeech`. `ValueDisplayConsumer` has to accept whatever `combine` emits, which is probably a `Boolean`. Whoever subscribed the old `ValueConsumer` to the chart stream also needs a look, to make sure it now passes this consumer to an RxJava 3 `subscribe`.

A test should feed in a `ChartViewState` whose `ChartModelHolder` carries `GraphData` with a first scan reading. It should then check that the state is computed from `low` and `high`, that the time view gets `time.millis`, and that an `ActivationResult` reading with alarm ordinal 1 shows the low glucose text with the LOW tag. It should also check that a non-`ActivationResult` reading leaves the alarm text hidden. Further cases: a `GraphData` with no scan reading should leave the note button disabled, and a model that is not a `ChartModelHolder` should leave the views untouched.